The book, shared-book, wallet and type screen tests each repeat the same teardown: close the database, drop the sync client and the bus, and clear the chosen book. The copies have already drifted. Every screen test should leave one identical clean state for the next test.

Today each screen test's tearDown repeats the same steps. It calls Singletons.closeDatabase, forgets SyncClient so the next test gets a client that is not syncing, and forgets RxBus so screens left open stop hearing the next test's events. BookBudgetTest and SharedBookTest also set FApplication.childAccountId to null, but TypeManagerTest and WalletAccountTest skip that. The copied comments and imports make the drift easy to miss. I want a single helper in Singletons, next to closeDatabase and forget, that does all four steps and keeps the comments explaining why. Each tearDown then calls that one helper, and the SyncClient and RxBus imports go away where they are no longer used.

The type and wallet tests will now also clear childAccountId. This is probably harmless, since their setup likely picks its own book, but I need to check that. Their own cleanup must still run before the helper: manager.destroy() in the type test and destroying the opened controllers in the wallet test. A test should confirm that after teardown, a fresh SyncClient and RxBus are used and no chosen book remains.